When a sub-document is inserted at the front of a root document's array (the PREPEND option of insertSubDocArrAt) instead of at the end, reading sub-documents back by their ComplexKey does not reliably return the right one. The prepended entry, or the entries it pushes along, can resolve to the wrong array element. Every sub-document should stay reachable by its own key wherever it was inserted. Otherwise callers that prepend get another line's data when they read by key, and nothing signals the mix-up.

Sub-documents such as a Line under an Order root are stored as elements of an array path like "items[]" inside the root document. They are written through insertSubDocArrAt with an ArraySubDocOperation and read back through provider.get with a ComplexKey built from the root key, the entity type and a sequence. With appends only, an element's position and its insertion order agree. I suspect the provider works out or records an element's location from that position. A prepend puts the new element at index 0 and moves everything after it, so any location noted at insert time, or any lookup that assumes append order, now points at the wrong line. I still need to check exactly where insertSubDocArrAt and the key-based get decide on the array position before I pick the fix.

The sound direction is to find an element by its key and not by a position that goes stale once the array changes. Fixing only the index reported for the prepended element would leave A and B wrong, because those are the entries that shift. Whatever I change has to hold for append, for prepend, and for a mix of the two.

The test needs to pin down that mix. I insert a root Note with a fresh SimpleKey of type "Order". I then add three Line sub-documents with sequences A, B and C into "items[]": A and B appended, C prepended, so C ends up first and A and B both move. For every key I read the Line back through provider.get and assert that its item field matches that key's sequence. Checking all three keys, and not only the prepended one, is what catches the shifted-position case.